In LogPosition, both the delete action and LoadTraject build an AsyncTask, keep it in a local variable that is used only once, and then start it with an empty String array. The map code also creates a throwaway LatLng variable just to add it to the list. This noise makes the code harder to read. Behaviour should stay exactly as it is.

Right now the delete click handler and LoadTraject each declare an anonymous AsyncTask<String, Void, String>, store it in a local named task, and call task.execute(new String[] {}). The local is never touched again. The empty array is only there to satisfy the varargs parameter. I can start the anonymous task directly with .execute() and no arguments. Java varargs passes an empty array in that case, so doInBackground gets the same params as before. In the loop that adds markers, the LatLng is built into a local point that is used once, so I can pass new LatLng(lat, lng) straight to points.add. The separate pointTest used for the marker stays as it is, so the marker and polyline still get the same coordinates in the same order.

This is a tidy-up only. The onPreExecute, onPostExecute and pDlg show and dismiss calls keep their bodies, and the threading is the same. I'm not moving to another concurrency API, because that would change behaviour and is a separate job. Nothing outside these two methods refers to the local task, so nothing else needs to change. A quick manual check should be enough: deleting still shows and dismisses the spinner, and loading a trajectory still draws the same markers and line.